The parameter names in the reader state machine are misleading. `fixTag` calls its arguments a MAC address and frequency or excursion values, but they are a tag id and timing-window settings. The setters for the busy and inventorying flags take an unnamed `b`. Callers and maintainers should be able to read the signatures and know what to pass, with no change in behaviour.

`fixTag` takes `mac`, `minFreq`, `maxFreq` and `downExcursion`. It passes the first to `_parent.selectTag`, the other three in order to `_parent.applyWindows`, and sets the target tag through `_parent._helper.setTargetTag` only if both calls succeed. The names suggest frequency tuning, but the call goes to an "apply windows" operation. So the values are probably a window count plus a start and stop time in milliseconds, and the first argument is a tag identifier rather than a MAC address. I still need to check the parameter names on `applyWindows` and `selectTag` and confirm the order: `windows`, `startMs`, `stopMs`.

I am only renaming, not reordering or retyping. Every argument still goes to the same position, so existing callers compile and behave the same. The Javadoc about `setTargetTag` running only after both calls succeed still holds. I leave the Italian TODO about retrying alone. `setBusy` and `setInventorying` get parameter names that match their fields. Since nothing changes at runtime, a test should pin down the existing contract of `fixTag`. It returns false without calling `applyWindows` when `selectTag` fails. It returns false without setting a target when `applyWindows` fails. Otherwise it forwards the three values unchanged and records the tag id.